WaterMarkFactory does two unrelated jobs. It picks the unit class for a layout id, and its instances also pass touch events on through LoadCallbackWrapper. The touch part is only an indirection layer. Touch handling in the watermark units should go straight to Android's standard gesture handling, and the factory should be left to choose units.

Today ComplexWaterMarkUnit holds two WaterMarkFactory instances, locationLoader and dataLoader. Each wraps a LoadCallbackWrapper around a listener, CityLoadListener or WeatherLoadListener. ImageUnit and TextInputUnit do the same for their own dispatchers. WaterMarkFactory.onTouchEvent only passes the MotionEvent on to the wrapper, and the wrapper presumably feeds a listener. That second role has nothing to do with the static createUnit. I'll remove the constructor, the field and onTouchEvent from WaterMarkFactory, and build a GestureDetector from each listener directly. This probably assumes those listeners are already GestureDetector.OnGestureListener implementations, and that needs a check. I'll also rename the fields to locationDetector and weatherDetector so the names stop implying loading.

Callers have to follow. CityTouchListener and TextTouchListener reference locationLoader and must switch to locationDetector. Any use of dataLoader elsewhere needs a look too. GestureDetector(listener) without a Context is deprecated, but it keeps construction simple here. A test should confirm that a tap on the city view still reaches CityLoadListener's callbacks.